View helpers are scattered across places. The home feed adapter pulls background tinting and visibility from a `logging` package, and the search screen hides the keyboard through a `ViewUtils` object. Callers want a single home for these small view helpers, and this file already has `setVisible`.

This extensions file already holds small view helpers such as `waitForLayout` and `setVisible`. Two helpers still live elsewhere. The home feed adapter imports `setBackgroundTint` and `setVisible` from a `logging` package, and the search fragment calls `ViewUtils.hideKeyboard(context, view)` from its scroll and focus listeners. I'll add `View.setBackgroundTint(@ColorInt color)`, which sets `backgroundTintList` from `ColorStateList.valueOf`. I'll also add a top-level `hideKeyboard(context, view)` that gets the `InputMethodManager` and calls `hideSoftInputFromWindow(view.windowToken, 0)`. I'm keeping `hideKeyboard` top-level with the same two arguments, not making it a `View` extension, so the call sites in the search fragment only lose their `ViewUtils.` prefix.

The adapter and the search fragment then import from `com.valdefen.android.utility.extensions`. I still need to check whether the old `logging` helpers and `ViewUtils` have other callers before anyone removes them. A test should pin down two things: the view's background tint list holds the given colour, and `hideKeyboard` passes the view's window token to the input method manager.